Tidy up the dock launcher's setup and theming code. An unused local for a minimum height is computed and then never used. The console theme color override takes two parameters with opaque names (color1, color2), so it is unclear which is text and which is background. Readers should be able to tell at a glance.

During view setup in BaseDockLauncher, a local called minHeight is computed from 14dp via DisplayUtil.dip2px. Nothing after it reads it, and the next lines look up bp, keyboard and dock. I'm dropping it. The conversion looks like a pure computation, so removing it should not change behavior, though I'll confirm dip2px has no side effects. The setupConsoleThemeColor override forwards color1 and color2 to super and to dockStyle?.setConsoleThemeColor. The names say nothing about which color is which.

I'm renaming the parameters to textColor and backgroundColor. This keeps their order and the forwarding to both calls, so the signature is unchanged and callers are not affected. I still need to check that the base class and dockStyle really treat the first argument as text and the second as background. Otherwise the new names would mislead. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites would need updating, so I'll check the base declaration too. A test should pin down that dock theming still gets the same two colors in the same order.